Code that holds a document's style sheet only as a DocumentStyleSheet cannot ask for the ruler's tab stops for a paragraph without casting it first. Callers should be able to pass what they have and get the same ruler result as before.

Today `ElementUtil.getRulerIndents` takes only a concrete `StyleSheet`. It resolves `TAB_STOPS` from the paragraph's `AttributeSnapshot`, falling back to its style, and wraps the result in a `RulerModel`. Callers typed against the `DocumentStyleSheet` interface have to cast at every call site. `StyleSheet` implements `DocumentStyleSheet`, so I can add an overload that accepts the interface. It passes the argument through when it is a `StyleSheet` and `null` otherwise. Resolving against no style sheet presumably means only the paragraph's own tab stops count, which is how the existing method probably already treats a null sheet. That behaviour still needs a look in `ViewFormatUtil.resolve`.

I delegate to the existing method rather than duplicate the resolve call, so there is one code path. Overload resolution stays unambiguous: a `StyleSheet` argument, or a bare `null`, picks the more specific `StyleSheet` version. Call sites that now cast can drop the cast. A test should check that a `StyleSheet` passed as a `DocumentStyleSheet` gives the same tab stops as a direct call. It should also check that some other `DocumentStyleSheet` yields only the paragraph's own stops.